The type-6 filtering of news items in FirstNewsFragment calls an unclearly named helper, gz.CollectionsKt.h2, so it is hard to tell what the step does. It should use the standard Kotlin collections filtering so the intent is obvious and behaviour stays the same.

When result or its list is null, the fragment sets list to null. Otherwise it passes result.getList() and an anonymous Function1 predicate, contentType == 6, to gz.CollectionsKt.h2. The comment says only type 6 items count: fewer than two removes the 20018 header, otherwise the first two are shown. I don't want this logic to depend on a helper whose meaning I have to guess. The standard kotlin.collections.CollectionsKt.filter takes an Iterable and a Function1 of T to Boolean. It returns a new list of the matching items in their original order, which is what the name h2 fails to say.

Java streams or a manual loop would also work. But the existing Function1 already fits filter exactly, so swapping the import and the method name is the smallest change. If nothing matches, filter returns an empty list, not null. The existing ternary still handles the null case. I still need to check that nothing else in this file uses the gz import. A test should check three things: mixed content types give only type 6 items in order, zero or one match removes the header, and a null result gives a null list.